Across the Radio activity classes, callers reach the private showTrackInfo only through a static forwarding method named access$3100. The name is unclear and the method adds an extra indirection. Callers should be able to invoke showTrackInfo on the activity directly, and the forwarder should go away in every activity that has it.

Right now showTrackInfo is private in Radio134894. Its only outside entry point is the static access$3100(Radio134894, AudioItem, TrackMetadata), which just calls radio.showTrackInfo(item, metadata). The same pair exists in the other Radio activities, such as Radio134905, Radio134870, Radio134918 and Radio134920. I could keep the forwarder and rename it, but that keeps a pointless layer. Making showTrackInfo package-private lets code in the same package call it directly, so I drop that modifier and delete access$3100. The method body stays as it is. In Radio134920, access$3200 for setPlaylistFromManager stays in place. This change is only about access$3100.

Every call site of access$3100 has to change to radio.showTrackInfo(...). That is probably a background task or handler callback delivering TrackMetadata. I still need to grep the project for any remaining access$3100 references, including in classes not yet touched. A compile of all the activities is the main check. A test should confirm the track info dialog still appears with the same fields after metadata arrives.